The game-info parser fills a record whose field names don't match the XML tags. Title lands in `name`, Desc in `title`, Icon in `description`, Url in `tag`, and PriceTier in `age`. Anyone reading the parser or the promotion row can't tell which value is which, and it is easy to show the wrong text or decode the wrong string. The field names should match the data they hold, with no change in behaviour.

Right now the parser's loop maps each child tag onto fields that look borrowed from some other kind of record. GameId goes to `recordId`, Region to `level`, Platform to `rank`, PriceTier to `age`, Title to `name`, Desc to `title`, Url to `tag`, Icon to `description` and Placement to `status`. The worst ones cross over. `title` holds the description, and `description` holds the base64 icon that PromoRow decodes into a sprite. Nothing is broken at runtime, because the consumers use the same crossed names. But every reader has to translate, and the next edit will likely put the wrong field on screen.

I'll rename the fields on ProfileRecord after their tags: `gameId`, `region`, `platform`, `priceTier`, `title`, `description`, `url`, `icon` and `placement`. The parser will then assign each tag to its matching field. A comment table of "level means region" would keep the confusion alive, so I'm not doing that. Parsing stays as it is: `Integer.parseInt` still throws on non-numeric content and aborts the parse, and only "true" in any case sets `active`. The old names will stop compiling, so PromoRow has to move to the new names. Its label text, badge offset, URL launch and event logging should come out exactly as before. Any other users of ProfileRecord still need a look. A test should parse a document containing every tag and check that each field holds its own tag's value, especially `title`, `description` and `icon`.